Querying the system tables (sys_tables, sys_tablecolumns, Sys_Indexes and Sys_Connect) fails today: every one of them ends in "The operation '…' is not supported by this driver." Tools that browse the schema, list columns and keys, or test a connection cannot work with this driver. These tables should return rows built from the schema catalog, with the statement's WHERE conditions applied. Sys_Connect should contact the service once and report success. sys_data selects must keep working.

In the select path, after the table script is looked up, the code first builds a Table from script.columns and sets it on the statement. Only then does it choose where rows come from. An adlsgen2adoSelect with no declared columns (sys_data) returns selectData early. Other adlsgen2adoSelect tables go through list. Everything else goes to SystemTables.rows, which only throws. That method is where the system tables get their rows: views, columns and key indexes computed from the catalog, plus a test call for Sys_Connect.

Filling SystemTables.rows in brings an ordering problem. Sys_Connect declares no columns, and a row needs one, so the method adds a boolean Success column to script.columns while it builds the row. The column-name list on the Table is built from script.columns, so it has to be built after the rows are fetched. Otherwise the result would have no Success column. I would rather move the dispatch ahead of the Table construction than declare a fake column in the catalog. The rows no longer need the statement, because the WHERE condition is still copied into the filter and applied afterwards, so I drop that argument. The sys_data early return moves up as well. That way selectData receives the statement before its table is replaced, which probably suits it better, since sys_data takes its target from its Table input.

Tests should pin down several things. sys_tables yields one row per catalog view with the ADLS schema and catalog. sys_tablecolumns reports key and readonly flags. Sys_Indexes lists only key columns as PK_ entries. Sys_Connect returns a single Success true row. A WHERE condition filters system-table rows. sys_data still returns data.